The home shopping feed's item model is named inconsistently. The sealed item type is called HomeItem, yet some of its cases already use the "shopping wrapper" naming (CompanyShoppingWrapper, CompaniesShoppingWrapper) while others use "Item" names (ProductItem, CashbackItem, MagicCartItem, BannerHeader). The adapter, holders, decorations, model and presenter all mix these names, which makes the feed code hard to follow. I want one consistent shopping-wrapper naming for the feed item type and its cases everywhere it is used, with no change in what the feed shows or how it reacts to clicks.

HomeSectionAdapter is an ItemAdapter and ListSubmitter over a mutable list of HomeItem. onCreateViewHolder turns the int viewType back into HomeItem.ViewType through values()[viewType] and then picks a holder for each case. Headers, view-more, packs and recipes, categories, companies, list items, show-all, cashback banner and header, magic cart and search-not-found all inflate bindings with attachToRoot false. Products and the notification view are built in code. The nested list holders, HorizontalListViewHolder and HorizontalListHolder, receive the same source and callback, so inner rows report clicks to the same listener.

The problem is only in naming. The sealed type is HomeItem, but its cases are a mix of "ShoppingWrapper" names and "Item" names, and the holders follow whichever name they were written against. I plan to rename the parent type to ShoppingWrapper and bring the odd cases into line. ProductItem becomes ItemShoppingWrapper, BannerHeader becomes HeaderShoppingWrapper, CashbackItem becomes HeaderCashbackShoppingWrapper and MagicCartItem becomes MagicCartShoppingWrapper. A typealias from HomeItem to the new name would be less work, but it would keep both vocabularies alive, and removing that mix is the whole point, so I am doing a full rename.

In this adapter the work is mechanical. The list type, the ItemAdapter and ListSubmitter type arguments, the BaseItemViewHolder return type and every ViewType branch switch to ShoppingWrapper, and the class doc comment changes to match. The holder choices, the inflation calls and the handling of source and callback stay as they are. The one thing I must protect is the enum order. The adapter indexes values() by the int it gets, and BannerItemDecoration compares getItemViewType against ViewType.BANNER.ordinal. So the ViewType constants have to keep the same declaration order, or banners would lose their negative side insets and holders could be picked for the wrong rows.

Other code changes with this. BannerItemDecoration, HomeModel.items, CategoryItemHolder, CompanyViewHolder and HorizontalListViewHolder (including its private List<…>.bindItems extension) all need the new type names. The presenter, ShoppingViewModel, has instance checks and constructors for products, magic cart and cashback headers, plus the IsMagicCartItem and IsCashbackItem predicates typed as Function1 over the item type, and all of these need updating. While I am in there I am also taking in a few surrounding API changes the presenter now uses: the banners loader type, category.isRoot becoming a call, and replaceAllItems being called as an extension on the items list. These do not change behaviour, but the presenter has to compile against them. The remaining holders and the sealed class declaration itself also need a look so that nothing still refers to HomeItem.

On edge cases: the presenter uses non-short-circuiting `and` and `or`, and I am keeping those as they are. The magic-cart branch still removes header and banner items and puts the cart wrapper at index 0. The cashback item still copies the matching cashback's title into the category promotion when one is found. The LOADING and MAGIC_CART holders still get no callback. A rename should not touch any of this.

For tests, I am adding a Robolectric feed test that runs the home shell and the shopping feed through their presenters and the real tasks, with the HTTP client pointed at the stub backend. It should check the item list the presenter produces: the wrapper kinds and their order, with the magic cart first when it applies, cashback headers present where expected, and notification headers only on the root category. If it is practical, it should also check that each view type maps to the expected holder, and that the banner decoration still matches the BANNER ordinal.